The foreground check in UIHelper, isRunForeground, has no test coverage. Other code relies on it to decide whether the app is actually in front of the user, so a quiet regression could show or suppress things at the wrong time. I want the existing test class for in-app links and the sign-in gate to also pin down the current behaviour of this check. It should say the app is in front only when its process is visible and its own screen is on top, and not in the other cases.

The test class already runs under Robolectric with a plain Application and a host activity, and it exercises UIHelper through link handling and checkLogin. isRunForeground(Context) is not tested yet. From the test I plan to write, the method probably reads the running app processes and the running tasks from ActivityManager. It likely treats the app as foreground when the process named after the package has foreground importance and the top task's top activity belongs to the package. I still need to read the method to confirm that both conditions are combined.

The cleanest option is to drive the real ActivityManager through its Robolectric shadow. I set a RunningAppProcessInfo with processName equal to host.getPackageName() and IMPORTANCE_FOREGROUND, plus a RunningTaskInfo whose topActivity is a ComponentName in our package. Mocking the Context would mean faking getSystemService and tying the test to the call structure. With the shadow, the test stays about observable behaviour, in the same style as the rest of the file. I need imports for ActivityManager, ComponentName and Context, and the class comment should mention the foreground check.

The test should pin down three states. First, visible process plus our own screen on top gives true. Second, another package's activity on top gives false even though the process is still foreground. Third, our screen is back on top but the process is IMPORTANCE_CACHED, which gives false. I change the fields on the same info objects between assertions and rely on the shadow keeping the list references, which I should check. If the shadow copies the lists, I re-set them before each check.